Accounts with several comma-separated tags, such as "work, gaming", show up on no category card. The count on the "work" card only includes accounts tagged exactly "work". Each tag of an account should count on its own card, so category counts match what users expect and the category search reflects them.

The category screen groups accounts by their whole tags string. An account tagged "work, gaming" lands in a group keyed "work, gaming", and the per-card count looks up the card's own tag in that map. So multi-tag accounts are missed on every card. The fix belongs in the grouping in CategoryFragment: split each tags string on commas, trim each part, and add the account to each part's list. The existing count lookup then works unchanged. The comment that explains the old whole-string behaviour has to go. Trimming matters because tags are typically written with a space after the comma. A null tags value still falls back to "Unknown", which has no comma. I'm not trying to deduplicate repeated tags within one account; that would be a separate question.

The test in this file should pin down the new counts. With accounts tagged "work", "work", "personal", "gaming" and "work, gaming", the cards should read work 3 and gaming 2, and the other counts should stay as before. Searching "ING" should still narrow to shopping and gaming, with gaming now showing 2, and clearing the search should bring back all 8 cards.